The recent-community cache trimmer, and the search classes around it, refer to the reactive and Kotlin runtime helpers through short, unclear names such as c.b.x.f and d6.r.c.g. That makes the code hard to read, review or change. It should name the real RxJava and Kotlin standard-library types and methods, while trimming and error behaviour stay exactly as they are now.

Right now CommunityCacheTrimmer implements c.b.x.f through a method named f. It sorts the incoming list with d6.n.a.k and a SearchEntityComparator. When the list holds more than 50 entries, it deletes the older ones through searchCommunityDao.deleteCommunities. Its missing-value paths call d6.r.c.g.h or d6.r.c.g.g, then throw null. I'll make it implement io.reactivex.functions.Consumer with accept. Sorting will use CollectionsKt.sortedWith, and the checks will use the matching Intrinsics calls. The size threshold, comparator and deletion path stay unchanged. I'm swapping names only, not rewriting logic, so behaviour can't drift.

The interface name and method name change together, so everything that hands this object around must move at the same time. That includes CacheTrimTrigger, the other consumers, SearchViewModel and the Callable tasks that return kotlin.Unit. In the trigger, the four-argument subscribe with explicit default handlers can become a plain subscribe(consumer), since its comment already says errors and completion use the defaults. A test should pin down three things: a list of more than 50 entries deletes the older ones, a list of 50 or fewer deletes nothing, and sorting follows SearchEntityComparator.